When a red packet's live dialog is open during a red packet rain, the rain is paused. Closing the dialog with the back key leaves the rain stuck in that paused state. Only the continue and close buttons resume it. Pressing back should also let the paused rain fall again, unless the rain is already over.

Today setupRainClick in RedPacketManager pauses the rain while a packet's dialog is open, and RedPacketLiveDialog calls restartRain only from its continue and close buttons. Outside taps are ignored through setCanceledOnTouchOutside(false). The back key still cancels the dialog, though, and nothing on that path restarts the rain, so it stays frozen. The cleanest hook is an OnCancelListener on the dialog. Cancel fires for the back key, and because outside taps are disabled it won't fire for those. An onBackPressed override would work too, but the listener follows the dialog's own cancel semantics. Inside it I keep the same guard the buttons imply: restart only if rainView is non-null and not isOver. I also update the comments in the dialog and on setupRainClick so they list the back key.

The test should start a RedPacketRainView, pause it, and open the dialog through showLiveDialog. It then presses back on the latest dialog and idles the main looper in steps until rain.isOver becomes true. That pins down that the rain actually resumes and runs to its end, rather than just checking that a method was called.